When the app is already up to date, MainActivity never shows the new-version changes catalog. It checks whether the catalog has been seen and then ignores the answer. Users who have just updated never see what changed. The catalog should appear on an up-to-date start until the user dismisses it. Once seen, it should not come back on later starts.

Right now checkVersionCatalogState in MainActivity calls viewModel.isNewVersionCatalogShown() and throws the boolean away. Nothing ever displays the catalog, so the "what's new" dialog is dead code from the user's point of view. The fix is to act on that result: when the catalog has not been shown yet, call showVersionCatalog(). I'm keeping the seen/unseen decision in the view model rather than re-deriving it in the activity, since the view model already owns that state. Presumably pressing the dialog's neutral button marks it as seen, which the test checks. I should confirm that showVersionCatalog adds the AnimatedAlertDialog under the tag "new_version_changes_dialog" and that dismissal persists the flag.

The test signs in and starts MainActivity. It waits for the dialog with that tag to get a view, then clicks btnNeutral. It records lastSyncDate from local.getUpdateAppMessage(). It then starts a second MainActivity and waits until lastSyncDate changes, so the update check has really run again. After letting pending work settle, it asserts that no catalog fragment exists. This pins both halves: the catalog appears on the first up-to-date start, and it stays suppressed once seen.